When the payee (cedente) name or the company address contains characters like "&" or "<", the generated boleto PDFs do not show that text intact. The same goes for the payer name and the instruction messages on the treasury ("tesouraria") boleto. Real names such as "Escola Alfa & <Beta>" must come out exactly as typed on both the regular and the treasury boleto. The tests should cover these fields so the problem cannot come back unnoticed.

The regular boleto template already escapes some fields, such as the payer name and the instruction text, through a private escapeXml helper in BoletoTemplate. That helper handles the five XML-significant characters and passes null through. The beneficiary blocks still build their HTML by appending getNomeCedente() and getEnderecoEmpresa() as raw text. In the treasury template, BoletoTemplateTesouraria, the cedente name in the notice and in the data box, the sacado name and the sacado messages are all appended raw. An "&" or "<" in any of these breaks the markup, or the text gets read as a tag, so it never reaches the PDF as written.

I don't want to write a second escaping routine in the treasury class. Instead I'll drop the private modifier on BoletoTemplate.escapeXml so it is package-visible, and call it from both templates. The message lines keep their null check. A missing message still becomes an empty string with its own line break, so the instruction box keeps its height. CNPJ, agency and numeric fields don't hold free text, so I leave them alone. The rest of the treasury messages, from getSacadoMensagem2 onward, get the same treatment. Other templates may also print these names, and that still needs a look.

In BoletoTest, the shared valores() fixture gets a cedente name with "&" and "<>". The regular boleto test asserts that name appears in the PDF text. The treasury test switches the payer name and message 1 to values with special characters, then asserts that they and the cedente name come through literally.